The hand-maintained GraphQL operation classes in the network package do not line up with the Apollo 3 API they implement. Mutation data classes implement the generic Operation.Data rather than Mutation.Data, and some classes point at response adapters that no longer match. The teacher-details mutation and its siblings should compile against the current adapters and typed operation interfaces.

Today UpdateUserTeacherDetailsMutation's nested Data implements Operation.Data, even though the class is a Mutation. Its adapter() returns UpdateUserTeacherDetailsMutation_ResponseAdapter.Data.obj(). The same pattern shows up in the other operation files changing alongside it. CreatePostMutation used the same kind of per-operation nested response adapter. Query classes such as JobTitleAutocompleteSearchQuery also have Data implementing Operation.Data. Apollo 3 expects Mutation.Data for mutations and Query.Data for queries, so I am aligning each Data with its operation kind rather than keeping the broad supertype.

The response adapter for this file is now UpdateTeacherEmploymentAdapter, called as a top-level object with obj(), and I swap the import to match. I keep the id(), the serializeVariables behaviour for the non-null $input, and the field shape of Data unchanged. The other operation classes are moving the same way. Some also need rootField and typed Mutation<Data> generics, and adapter call sites lose their `.instance` indirection.

A compile check is the real test. Beyond that, a test should check that parsing a sample response through adapter() still yields a populated updateUserTeacherEmploymentDetails, and that a null field still parses as null.